Our byte-size formatting is fixed to 1024-based units with the K/M/G/T/P/E prefixes, so any caller wanting a different base or a different prefix set has to copy the arithmetic. We want that logic reusable with a caller-chosen unit size and prefix letters, while today's formatted strings stay unchanged. We'd also like to drop the notification builder's API-level branch, since both of its sides set the same icon.

Right now humanReadableByteCount(long) hard-codes unit = 1024 and the prefix string "KMGTPE". Values below the unit come back as plain bytes. Otherwise it works out the exponent as floor(log(bytes)/log(unit)) and prints "%.1f %sB". I want to move that body into a package-private helper that takes bytes, unit and the prefix string, and have the public method call it with 1024 and "KMGTPE", so the public output doesn't change. I'd rather pass the prefixes as a string than as an enum or a second hard-coded method. That keeps the formula in one place and lets other code pick the base. The edge cases stay the caller's job. If a prefix string is shorter than the exponent needs, charAt throws. Because exp is floored from a logarithm, a value right at a power of the unit could probably land one step low through floating-point error. The Double overload further down probably keeps its own logic, and I still need to check it.

In the notification code, both branches of the LOLLIPOP check call setSmallIcon with the same icon. The only difference is that setColor runs on Lollipop and up. I'll chain setSmallIcon, setColor and the title and text calls together without the check. That assumes the min SDK makes the branch dead, or that the compat builder handles setColor on older versions, and I still need to confirm that. Tests should cover 1023 → "1023 B", 1024 → "1.0 KB" and 1536 → "1.5 KB". They should also call the helper with a base of 1000.